The album sync routine no longer matches the code around it. It refers to a step class and to a view-model member that have since changed. It also calls several helpers with argument types or counts they do not accept, so the build breaks. I want this routine aligned with the current gallery APIs. Files should be copied using the view model's gallery database, and the album-move step that follows should start as before. Cancellation, counting and list cleanup should behave exactly as they do now.

Today `albumSync` walks the pending albums one file at a time. For each file it bumps `itemArg`, launches an `AdCountUpdater` for progress, and then checks `callbackArg`, so a cancel takes effect mid-album and leaves that file counted but not moved. It then fetches `interstitialBinder` from the view model and passes it to `copyModelFile` as the database. After the loop it removes the albums, trims empty entries from `pathsArg` using `DataEmptyPredicate.EMPTY_CHECK`, clears the lists and launches `ChainStep`. Around it, the view model now exposes `database`, which the search-colour activity also passes to `hideFiles`. The follow-up step is now `MoveAlbumsCoroutine`, and its constructor, like `AdCountUpdater`'s, takes one more trailing argument. I pass `null` there, the same way other call sites do.

Two type mismatches remain. `removeMyAlbums` wants an `ArrayList<String>`, but `albumsArg` arrives as `ArrayList<*>`. I cast at the call rather than widen the helper, because the album list probably always holds paths. `EMPTY_CHECK` probably can't be handed to Kotlin's `removeAll` directly. I wrap `isDataEmpty` in a lambda instead of adding a new predicate type.

Ordering is the thing to keep intact. The count must rise before the progress update launches. The cancel check must stay per file. The move step may launch only after the lists are trimmed and cleared. A test should check these points:
- a cancel mid-album stops the loop and leaves that file counted but not moved;
- empty albums are gone from `pathsArg`;
- `albumsArg` and `listArg` end up empty;
- the move step launches exactly once with the same source, paths, delete flag, name and root path.